When a company-change import spans several batches and a later batch fails, only the companies of the failing batch are rolled back. Companies committed by earlier batches stay attached to the change record, so a failed import leaves it half-filled. Any failure should undo every company the import has added so far. Two related problems need fixing as well. The check that rejects a unified social credit code already owned by a different company never fires. And the end-of-file save can run again even when every row has already been saved in full batches.

Right now each batch goes through `saveData`, which validates the rows and, if all pass, calls `addCompany` with the batch's parameters. Any exception inside the try block leads to `removeCompany` with `this.cidList` and then a rethrow. `cidList` seems to hold only the current batch's cids. So when batch three fails, batches one and two have already been added and nothing removes them. I'll keep a running list of every cid handed to `addCompany` across batches. The catch will pass that list to `removeCompany` instead of the per-batch one. I'll add the batch's cids to that list just before calling `addCompany`, not after. That way, if `addCompany` itself throws partway through, the current batch is still in the removal set. Removing a cid that never got persisted should be harmless, but that still needs a look in the provider. I'm also assuming `cidList` is always filled by that point, since `addAll` would fail on null.

`doAfterAllAnalysed` calls `saveData` unconditionally to flush leftovers. If the row count lines up with the batch size, `dataCount` is probably already reset, and an extra call adds nothing useful. I'll call it only when `dataCount > 0`, or when nothing has been added yet. The second condition keeps the pre-try checks reachable for an empty file, which I believe is why the final call exists at all.

The duplicate credit code check looks up `unifiedCcModelMap` by the row's code and compares that code with the first model's `getUnifiedSocialCc()`. The map is keyed by that code, so the comparison is always equal and the error never triggers. What the check means to catch is the code belonging to some other company. I'll flag the row when none of the models under that code has an id equal to `dto.getCid()`. Looking through all of them, not just the first, covers the case where several companies share a code.

Tests should cover these cases. A multi-batch import whose later batch fails validation must call `removeCompany` with the cids from all earlier batches. A row whose code maps only to a different company id must get the error, and a row whose code maps to its own id must not. A file whose row count exactly fills batches must not trigger a trailing save, while an empty file still must.